The tab fragments still carry the IDE template's "TODO: Rename…" comments around ARG_PARAM1/ARG_PARAM2, the mParam fields and newInstance. They suggest unfinished work that nobody plans to do and clutter the code. The tab6 fragment should read as finished, and the other tab fragments the same way.

In tab6, three template TODO comments remain. One sits over the ARG_PARAM1 and ARG_PARAM2 constants and asks for names like ARG_ITEM_NUMBER. One sits over the mParam1 and mParam2 fields. One sits over newInstance(String param1, String param2) and asks to change its parameters. They read like pending tasks, but the argument scheme is what the fragment actually uses, so they only add noise. One fix the comments themselves point to is renaming the keys and fields. I'm not doing that. It would touch only private members of each fragment and gain nothing. So I only delete the comments and leave the constants, the fields and newInstance as they are.

tab3, tab4, tab5, tab7 and tab8 carry the same three comments, so I remove them there too for consistency. None of the existing explanatory comments in those files should be touched. Nothing changes at runtime. The only check is that each class still compiles and that newInstance still bundles both params under "param1" and "param2".